The main-category id local in the fragments is misspelled as "MianCatId". In the product list presenter, the constructor's last parameters are named minimumPrice, maximumPrice and priceFilter, but callers pass dynamic attributes, discount and price. Readers get misled. The wanted outcome is names that match what the values are, with no change in behaviour.

In FilterFragment's setup, the value read from the "mainCatID" argument is stored in a local called MianCatId and passed to loadFilters. ProductListFragment uses the same misspelling when it builds ProductListPresenter. The presenter's constructor and loadProducts name three of their parameters minimumPrice, maximumPrice and priceFilter. Yet ProductListFragment passes dynamicAttribute, discount and price in those positions, so anyone reading the presenter would assume the wrong meaning.

I'm fixing this purely by renaming. The local becomes MainCatId in both fragments, and the presenter parameters become dynamicAttributes, discount and price. I'm keeping the argument order and the bundle keys as they are, so nothing that fills or reads the bundles needs to change. Because these are locals and parameters, the compiler catches any use I miss. Inside loadProducts I still need to check that the body refers to the new parameter names. No behaviour changes, so existing tests should keep passing without new assertions.